The social and search screens open as floating dialogs over the main screen. The category screen instead sits in the main content area, and Back closes it. Social and search should behave the same way: shown in the content area, and closed by Back or by their own close action, returning to where the user was.

Right now, picking drawer_social calls new SocialFragment().show(...) with the tag "social", and openSearch() calls new SearchFragment().show(...) with the tag "search". So both appear as DialogFragment-style overlays. They are not part of the fragment back stack, and they don't live in R.id.fragment_container the way the other screens do. I want both screens added into fragment_container with their existing tags and pushed with addToBackStack under the same name. That way Back pops them, and so does a close button that pops the stack, just as the comment about the category screen describes. I'm adding rather than replacing so the underlying PlayerFragment or RadioFragment keeps its state when the screen pops.

The open question is whether SocialFragment and SearchFragment extend DialogFragment and rely on dismiss(). That probably needs a look. If they do, their close handling likely has to pop the back stack instead, and they need an opaque background so the fragment underneath doesn't show through. Opening search twice would also stack two copies, so that case needs checking. A test should confirm that opening each screen puts one back stack entry with the right tag, and that Back removes it and leaves the previous fragment visible.